The trade screen fragment OfferRepurchaseAdvance still depends on two things the other trade fragments have moved away from. It imports the network packet classes Request, Response, TradeRequest and TradeResponse from an old package location. It also looks up its layout, view ids and the cancel string through the com.app.res.AppResources wrapper. Sibling fragments across the delegate screens are being moved to a single packet package and to the app's standard generated resource class. This screen needs the same treatment so the delegate module has one consistent place for packets and resources and builds cleanly.

Right now OfferRepurchaseAdvance pulls Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.network. It resolves every resource through AppResources:
- setupLayout inflates AppResources.Layout2.trade_advance_repurchases.
- The init code binds et_text2 through et_text6 and btn via AppResources.Id.
- The confirm dialog's cancel button label comes from AppResources.ResString.cancel.

The other trade fragments show the same problem, each with a different old packet path. One uses core.network, one uses net.packet and one uses network.request. Those fragments are all being moved to com.android.dazhihui.network.packet and to com.android.dazhihui.R. Leaving this file behind would keep it tied to a package and a resource wrapper that the rest of the module is leaving. If the old locations go away, it probably stops compiling.

The fix is mechanical. I swap the four packet imports for the network.packet ones, replace the AppResources import with R, and map each category:
- Layout2 becomes R.layout.
- Id becomes R.id.
- ResString becomes R.string.

I am not adding an alias class or keeping a compatibility shim for AppResources. The sibling fragments reference R directly, so matching them keeps every fragment uniform, and a shim would just be one more indirection to maintain. The resource names themselves stay as they are: trade_advance_repurchases, et_text2 to et_text6, btn and cancel. Only the class that qualifies them changes.

One edge case matters. findViewById with R.id only works if these ids, the layout and the cancel string are all declared in the project's resources under exactly these names. I still need to check that, because AppResources may have mapped names differently. I should also confirm that the classes under network.packet have the same API this fragment uses. The fields' setEnabled calls and the dialog wiring don't change. The base class TradeTableBaseFragment and helpers like a(...) stay as they are, but they should probably accept an R.string int the same way they accepted the AppResources value.

Other fragments in the delegate area still need the same sweep. A project-wide search for remaining com.app.res.AppResources imports and old packet packages would tell me what is left. A test should pin down a few things:
- The fragment inflates without crashing.
- The five EditText fields and the submit button are found rather than null.
- The product, quantity, price and amount fields are disabled and the repurchase amount field is enabled.
- The confirm dialog's cancel button shows the localized cancel text.
- Beyond that, a clean build of the module is the main check.